The connect interceptor performs its null checks and its method comparison through a project-local helper, KotlinChecks. Other classes use their own differently named helpers (KtChecks, NullChecks) for the same job. We want all of these to use the standard Kotlin runtime intrinsics, so that the code is consistent and the duplicated helper classes can eventually be dropped, while connection behaviour stays exactly as it is.

Right now ConnectInterceptor calls KotlinChecks.checkNotNull on call.connectionFinder and KotlinChecks.checkNotNullParameter on call.client with the name "client". It then uses KotlinChecks.areEqual(resourceRequest.request.method, "GET") ^ true to decide the last argument to findConnection, which comes out true for any method other than GET. The same kinds of check show up elsewhere under other helper names. I want one well-known implementation, kotlin.jvm.internal.Intrinsics, in place of several local copies. A swap at each call site is simpler than keeping KotlinChecks around as a delegating wrapper, because the wrapper would just keep the duplication alive. This file gets the Intrinsics import. The ResourceRequest import from tv.mirada.iris.android.utilities.resourcemanager also goes in, probably because the resourceRequest type now needs to resolve to it, which I still need to confirm.

Behaviour has to stay the same. Null connectionFinder or client must still throw. areEqual must handle a null method without throwing and treat it as not GET. A test should confirm that GET passes false, that other methods pass true, and that the RouteException path is unchanged. Afterwards I should check whether KotlinChecks has any callers left.